If the user presses back while the splash screen is still showing, the delayed redirect fires anyway after two seconds and opens the buildings or auth screen, pulling the user back into the app they just left. Leaving the splash should cancel that pending redirect.

At the moment onCreate posts a Runnable with a 2000 ms delay to an anonymous new Handler(). Nothing keeps a reference to it, so nothing can cancel it. When the activity is finished early by back, the Runnable still runs. It checks the stored token and starts the next screen, which reopens the app after the user has left. It also keeps the destroyed activity alive until the delay is over.

I'll make the Handler a field and post the same Runnable through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still queued. A normal run is not affected: once the redirect has fired, nothing is left to remove. I'm choosing onDestroy over onPause so that briefly backgrounding the app is handled the same as before and doesn't cancel the redirect. A test should press back within the two seconds and check that no next activity starts.